The image helpers in UserViewUtils refer to the Glide transformation and Fresco classes through short, unclear names such as j.a.a.a.b, j.a.a.a.c, com.facebook.j0.b.a.c and com.facebook.m0.n.b. They also call builder methods like C, B, D and y, with a cast after every step. Nobody can tell from reading these helpers what they do, and they will not build against the libraries' documented public APIs. The helpers should use those public classes and methods and behave exactly as they do now: same blur radius, same corner rounding, same image-request order, same autoplay.

The Glide helpers are the simpler part. loadRoundedImage builds its request options with an error image and a placeholder, turns off animation, and caches the RESOURCE form on disk. It then applies a transform built as new j.a.a.a.b(40). loadRoundedCornersImage passes new j.a.a.a.c(radius, 0, j.a.a.a.c.b.ALL) to RequestOptions.bitmapTransform. Those arguments match BlurTransformation with a radius and RoundedCornersTransformation with a radius, a margin and a CornerType. The other call site in AvChatViewController, which builds j.a.a.a.b(25) for a blurred cover, supports that reading. So I will use the jp.wasabeef.glide.transformations names and pass exactly the same values: 40 for the blur, and radius, 0 and CornerType.ALL for the corners.

The Fresco helpers need more care, because the method names carry no meaning. Both setControllerWithUris and setControllerWithFlip get a builder from com.facebook.j0.b.a.c.g() and wrap each parsed Uri with com.facebook.m0.n.b.a(uri). They then call C, B, D and sometimes y, casting the result to e_2 after each call. The other ImageLoader code helps pin these down. There, Fresco.g().y(true) sits where setAutoPlayAnimations(true) belongs, and Fresco.g().B(imgRequest) passes a full image request. The type com.facebook.m0.n.b stands where ImageRequest is built. So g() is probably newDraweeControllerBuilder, a(uri) is ImageRequest.fromUri, B is setImageRequest and y is setAutoPlayAnimations. D takes draweeView.getController(), so it must be setOldController. C takes the other request, and by elimination it is probably setLowResImageRequest.

Getting C and B the right way round is the main risk. In setControllerWithUris the first URI becomes the low-res request and the second becomes the main request. setControllerWithFlip swaps them, so nextUri is the low-res request and currentUri is the main one, and it adds autoplay. The comment in setControllerWithFlip says the order is swapped and y(true) is added. I must keep that order exactly and not "fix" the swap. The comment still names y(true), and it needs a look so it matches setAutoPlayAnimations.

I will declare the builder as PipelineDraweeControllerBuilder instead of keeping the e_2 casts. Its setters probably return the concrete builder type through Fresco's generic builder base, so the chained assignments compile without casts. I will keep the step-by-step reassignments rather than collapsing them into one chain. That leaves the helpers' structure and order alone and keeps the change limited to naming.

This cannot be done in this file alone. The same class names show up elsewhere. ImageLoader needs the hierarchy calls (s, x, m), the rounding calls (q), the decode options and the request builder. ImageRequest's applyHierarchy and its RoundingParams calls need the same treatment. GlideCacheManager clears Fresco's memory cache through c.a().c(). AvChatViewController builds a blur. All of these have to move to the public names together so the project builds against one consistent set of library classes. I still need to check any other references to j.a.a.a or com.facebook.j0 and com.facebook.m0 across the project.

A test should pin down the behaviour that the renaming could silently change. For loadRoundedImage, it should check that the applied transform is a BlurTransformation with radius 40. For loadRoundedCornersImage, it should check a radius equal to the argument, margin 0 and CornerType.ALL, with the placeholder and error image still set. For the controllers, it should check that setControllerWithUris produces a low-res request for the first URI and a main request for the second, and that setControllerWithFlip reverses the two and enables autoplay. Both should reuse the view's existing controller.